When a tap or a static call opens a dialog, the run prints the resulting screen with that dialog included, and then prints the same dialog a second time as a separate "dialog" screen on the next pass of the main loop. The output should show each newly opened dialog once. A dialog that has already appeared in a printed screen should not be printed again. A dialog that opens without any screen having been printed since should still get its own "dialog" output. Duplicate screens make the transcript harder to read and compare.

In the main loop, after idling the main looper for 50 ms and ending stopped services, the code compares `ShadowDialog.getLatestDialog()` with the `lastDialog` field. If they differ, it records the new dialog there and calls `show` with the dialog's context under the name "dialog". That field is only updated in that one spot. The routine that prints a screen, probably `show`, also walks `ShadowDialog.getShownDialogs()` and prints every showing dialog, but it never touches `lastDialog`. So when `tap` or `call` opens a dialog and then prints "after call …" or the tap result, the dialog is already in that output. The loop still sees it as new and prints it again.

My fix is to make `lastDialog` mean "the latest dialog as of the last printed screen". I set it inside the printing routine, just before it lists the shown dialogs. The loop keeps its comparison and no longer assigns the field. It passes `ShadowDialog.getLatestDialog().getContext()` straight to `show`, which then records the dialog itself. I could instead set the field after each `show` call in `tap` and `call`, but that spreads the bookkeeping across every caller and is easy to miss when a new caller appears. Keeping it where dialogs actually get printed ties the state to the output.

One edge case: the latest dialog may no longer be showing by the time a screen is printed. The field is still updated, so the loop will not later print a "dialog" screen for it. That seems right, because it was never visible to report. A dialog opened by a service or a timer, with no print in between, still differs from the field and gets its own output. While I'm in here, I'll pull the repeated "last activity that isn't finishing" loop out of `answer`, `call` and `tap` into one helper. `call` and `tap` fall back to `app` when it returns null. `answer` keeps its null check.

A test should tap a button that opens an `AlertDialog` and confirm the dialog text appears once, not again under a "dialog" heading. A second test should trigger a dialog without any print, for example from a posted runnable, and check that it is still printed once.